The pay-now booking payment screen breaks whenever the server sends a fractional CGST or SGST rate such as "9.5". The charges line should show decimal GST rates correctly, so that bookings with non-integer tax rates can still be viewed and paid.

When the booking response arrives, the screen reads `getCgst_charge()` and `getSgst_charge()` as strings and parses each with `Integer.parseInt`, then stores the result in a float. `Integer.parseInt` rejects anything with a decimal point, so a rate like "9.5" throws a NumberFormatException. Nothing around the call catches it, so the rest of the booking fields after it (`sc_sm_id`, `sc_res_id` and so on) are probably never set. For whole numbers, the int is widened to float, so "9" already prints as "CGST(9.0%)".

The values already land in float variables, so the simplest fix is to parse them as floats with `Float.parseFloat` and leave the display string alone. Whole-number rates still print the same way, and "9.5" prints as 9.5. I'll update the comment to match. Empty or null charge strings would still throw, so the response contract needs a look. A test should pin down "9" giving "CGST(9.0%)" and "9.5" giving "CGST(9.5%)".